The post-mapper JSON adapters, including the one for paged post results, call reader and writer methods with short names such as d(), j(), s0(), C0(), D0(), h(), F() and i(). It is unclear what these refer to, so the adapters are hard to read and check. They should use the normal, readable JsonReader and JsonWriter method names, while parsing and writing the same JSON as today.

The shape of fromJson is the usual streaming pattern. One call opens the object and j() drives the loop. s0(options) picks the field, and the -1 branch calls C0() and then D0() to skip an unknown name and its value. h() closes the object. toJson follows the same pattern, with d(), F(name) and i() on the writer. Only the method names are unclear. So I will map each call to its standard equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Aliasing the short names with extension functions would keep the API hidden, so I am not doing that.

Behaviour must stay exactly the same. results is still required: an explicit null throws unexpectedNull, and an absent key throws missingProperty after the object closes. next and previous may be null or absent. The keys are still written as "results", "next" and "previous". The Image and Owner adapters need the same renaming, and the other adapters probably do too. A test should round-trip a page, skip an unknown key, throw on a missing or null results, and leave an absent next as null.